Three tests in GameTest each walk every square of the level with the same nested loop over PipeGame.getCells, bounded by getMinCol/getMaxCol and getMinRow/getMaxRow. These are the level-emptying helper, the skill check, and the highlight check after an arrow key. Copying the loop bounds into each test is noisy, and a future fix to the bounds could reach one test and miss another. I want every test to visit the board's squares in one shared way, with the tests checking exactly what they check now.

Right now serverAndNeighbour, the skill test and the arrow-key highlight test each fetch the Cell[][] from PipeGame.getCells(game). Each then runs an outer loop on i from getMinCol up to, but not including, getMaxCol, and an inner loop on j from getMinRow up to getMaxRow, indexing cells[i][j]. The work inside the loop differs. One clears each cell to CableType.EMPTY and unhides it. One counts cells with connections and compares the "hidden" field with skill.hideThreshold. One checks that only the selected cell has "highlighted" set. The repeated bounds are the only reason these tests look alike, and that repetition is what I want to remove.

I'll add a private static helper, board(game). It walks the same range in the same order, columns outer and rows inner, and returns the cells as a List<Cell>. Each test then uses a plain for-each over that list. I'm choosing a list over a visitor or lambda for two reasons. The skill test adds to a local counter, cables, which a lambda could not change without a wrapper. And the assertions read more plainly in an ordinary loop. Returning a fresh ArrayList each time is cheap at board sizes and keeps callers apart from each other. This needs java.util.ArrayList and java.util.List imports.

The order matters little, but I'll keep column-major order so the visiting order stays as it is. The bounds must keep the exclusive upper limits exactly, or the new helper would quietly widen or narrow what the tests cover. Threading is the point to check. In serverAndNeighbour and the skill test the loop runs inside on(...), so the helper must be safe to call there. It only reads getCells and the bound getters, just as the inline code did. In the highlight test the loop runs outside on(...) after Thread.sleep(700), as it already does, so nothing moves between threads.

No production code changes. Only the test file's helper and the three call sites are affected.

The tests keep their current assertions, so they pin down the same things as before. In the skill test, the server is powered, the game is not solved, each cell's hidden flag matches countConnections() >= hideThreshold, and at least longSide * shortSide / 2 cells carry cables. In the highlight test, only the selected square is highlighted, and the server's neighbour in the pressed direction becomes selected. Because the helper keeps the old loops' bounds, it covers the same squares as the old loops did.